Several identifiers in the agenda and collection screens have misspelled names. In the "my collection" activity, the recycler view and refresh layout fields are spelled with "Cllection", and the private helper that builds the filtered seminar list has a garbled name. The same garbled helper name appears in the agenda fragments, and there are more slips elsewhere, such as a misspelled scroll view field in search, a misspelled limit parameter and a numbered user variable. These names make the code harder to read and search. Please correct the spellings without changing any behaviour, layout ids or strings shown to users.

In MineCollectionActivity, two bound views are held in fields named mineCllectionRv and mineCllectionRefreshLayout. The class uses them throughout. They set up the layout manager, divider and adapter in the init code. They finish the refresh on a network error and after a search. showNoResult toggles the list's visibility. The private method getDatetSeminarModel builds the DAO query for the current seminar, and the search path calls it to refill seminarModelList. None of this is broken. The names are just misspelled, and someone searching for "collection" or "getDateSeminar" will not find them.

I want to rename the fields to mineCollectionRv and mineCollectionRefreshLayout, and the method to getDateSeminarModels. The plural fits because it returns a List<Seminar2Bean>. The layout ids R.id.mine_cllection_rv and R.id.mine_cllection_refreshLayout keep their current spelling. Renaming them would mean touching the XML layout and any other code that refers to those ids, which is a wider change with more risk for no visible gain. So the @BindView annotations still point at the old ids, and only the Java names change. This is a rename only. Every call, null check and visibility toggle stays exactly as it is.

The binding class MineCollectionActivity_ViewBinding assigns target.mineCllectionRv and target.mineCllectionRefreshLayout by name. It also clears them in unbind and uses the field name inside the "field '…'" error text. It has to move to the new names in step with the activity, or the build fails. The lookup still uses the same R.id values, so which views get bound does not change.

The same garbled helper name also exists in MineAgendaOneFragment and AgendaListFragment, each as its own private method. They are separate methods, not one shared helper, so I rename each one along with its own callers: the Flowable map in getFilterData and the executor task in AgendaListFragment. While I am in MineAgendaOneFragment, I also rename the local inputLengArea, which is just the result of LanguageUtils.isEnglish(), to isEnglish. I rename the list datetSeminarModels to dateSeminarModels. Related slips get the same treatment. In SearchActivity, nestdeView becomes nestedView, though its R.id.nestde_view stays. In ChildRecommendFrgment, getInterest's countLimet parameter becomes countLimit and userModel001 becomes userModel. I leave the ChildRecommendFrgment class name alone. Renaming a class reaches into fragment references elsewhere and is better done separately.

There are a few edge cases to watch. Because the methods are private, no outside callers should break, but I still need to search the project for the old names in case reflection, comments or other binding classes mention them. Comments that name a field need updating too; the switchFragment Javadoc mentions nestdeView, for example. In the DAO query code, I have to make sure the rename of inputLengArea covers every branch. That means the whereOr search branch, the date formatting choice between timeslashEN and timeslash, and the screening loop. If I miss one, the code will not compile. That is at least loud, but I still want a full compile check.

For verification, the main test is that the project compiles and the ButterKnife binding still finds both views. A test of the collection screen should check two things. With no data and no search, the no-result text shows and the recycler view is hidden. A search should fill the list from the helper and end the refresh. Agenda filtering by date, by English versus Chinese search fields, and by screening selection should return the same rows as before.